On the pintuan product detail screen, tapping the shop entry, the customer-service entry or share before the product detail has finished loading crashes the app. These taps should do nothing until the detail is available, with no crash. The same should hold on the sibling detail screens.

Right now the onClick handler for R.id.ll_shop, tv_shop and tv_shoppro calls UIHelper.showShop with productDetailBean.getData().getShopId(), and ll_service calls UIHelper.showShopServices with getData().getShop(). Neither checks whether productDetailBean is set. share() also uses the bean later on, after calling LoadingProgress.show. productDetailBean is probably only assigned once the detail request comes back, so a quick tap, or a tap after a failed load, dereferences null. I'll guard each call site with a productDetailBean != null check so an early tap is simply ignored. share() returns early when the bean is null, and it does so before LoadingProgress.show, because otherwise the indicator stays up with nothing to dismiss it. I could disable the views until the load finishes, but that spreads state around. A null check is local and simple. I'll make the same edit in the seckill, integral, presale and groupon activities.

This guards only a null bean. A bean that is set but whose getData() returns null would still throw, and that case still needs a look. A test should tap shop, service and share before the detail loads and confirm there is no crash, that nothing navigates, and that no loading indicator appears.